The teacher's class-timer window refers to its reactive types through short, unclear names such as h.b.r, h.b.b.c_2, h.b.b.b_2 and h.b.a.b.b_2, with single-letter calls like b(...) and a(). Nobody can tell from reading it what runs on which thread or what is being disposed, and changing it safely is hard. It should use the standard, readable RxJava 2 and RxAndroid types and method names, as the other timer, video and browser windows will. Behaviour must not change: the same timer ticks, the same threads and the same room-event handling.

The window keeps a container of subscriptions, a separate handle for the countdown interval, and several streams. These are room timer-start and timer-revoke events, and taps on the close and publish buttons. Every reference goes through names like h.b.b.b_2 for the container, c_2 for a single handle, r for the observable type, h.b.a.b.b_2.a() for the scheduler used in observeOn, and h.b.j.b_2.c() for the scheduler handed to interval. The code works, but the names say nothing, so a reader has to guess what each call does.

From how they are used, the meaning is fairly clear. The container is built with no arguments, and b(...) is called on it with each subscription, so it is probably a CompositeDisposable and b is add. c_2 is what subscribe returns and what LPRxUtils.dispose receives, so it is a Disposable. r.interval(1, 1, TimeUnit.SECONDS, scheduler) is Observable.interval. The scheduler passed to interval is the background one, probably Schedulers.computation(). The one used in every observeOn before touching EditTexts and the CheckedTextView has to be AndroidSchedulers.mainThread(). I plan to swap each one for the named type and method in the io.reactivex packages and leave every operator and its arguments alone. That means the one-second interval, the throttleFirst of 500 milliseconds on the publish button, and the filtering that mirrors only starts or revokes sent by another teacher or assistant.

I could instead wrap the unclear names in small helpers or leave them with comments. But that still leaves two vocabularies for the same library in the codebase. The sibling windows (StudentTimerWindow, VideoWindow, BrowserWindow) are moving to the plain RxJava 2 names at the same time. Using the real types directly keeps all the windows consistent and lets readers rely on standard documentation.

The risk is type compatibility at the edges. LPRxUtils.dispose takes timeDisposable, so it must accept an io.reactivex Disposable; that still needs a look. The clicks() stream from the view helper has to return an io.reactivex Observable for add and throttleFirst to compile. The streams from getToolBoxVM() must also be io.reactivex Observables, or subscribe will hand back a different handle type. If any of these come from a different Rx package, the compiler will say so, and I would rather find that than cast around it. Wherever this class tears down its container, it probably calls a() to dispose it, and that becomes dispose(), which is what BrowserWindow does. I also need to make sure I don't call clear() by mistake, since that would leave the container usable after the window closes.

The other windows need the same treatment so nothing still refers to the old names. StudentTimerWindow keeps its always-running interval and its handling of timer starts. VideoWindow has chained a(...).b(...) calls that become observeOn(...).subscribe(...) with an explicit Consumer cast. BrowserWindow has a comment that names the old scheduler and needs rewording to say "main thread." Imports move to Observable, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers.

For tests, the build compiling cleanly is the main check, since the intent is identical behaviour. Beyond that, a test should pin down these points. startTime disposes any previous interval before starting a new one. The ticks arrive on the main thread about once per second and stop once the count has reached zero. Timer events from this user's own id are ignored, while events from other teachers or assistants start or revoke the window. After the window is destroyed, the container is disposed and no further events reach the views.